String handling in the app goes through opaque helper calls such as K2.e_2.h0, p0, z0, H0 and G0. Nothing in those names says what they do. To learn whether a check is a substring test, a blank test or a trim, a reader has to trace each one. That makes the author-line formatting, the search-query building and the getsockname failure detection hard to review or change with confidence. The wanted outcome is code that reads as the standard string operations it performs: contains, isBlank, replace, split and trim. Behaviour should not change.

Today this class runs several text checks through K2.e_2 helpers. isGetsocknameFailure passes the message, "getsockname failed" and false to h0, which is probably a contains call with case sensitivity on. The author line is drawn only when showAuthors is set and p0 reports that authors is not blank. The authors text goes through H0 to turn dots into spaces, then z0 to split on commas, then G0 and toString on each part to trim it. The search block uses the same p0 test on the secondary text to force SearchSource.Pubmed, and G0 to trim both the query and the secondary text before building SearchQuery. The accompanying edits in other files use these helpers in the same sense, and probably replace them with kotlin.text calls. So p0 is probably isBlank and G0 is probably trim.

I plan to swap each helper for the Kotlin standard call it matches: message.contains("getsockname failed", false), isBlank, replace('.', ' '), split(",") and trim(). The helper signatures point to these calls, and the comment already describes the authors example "Ann, Bo, , Cy, Di, Ed" giving five names. Adding new wrappers would only recreate the opacity. The p2.n_2.S call that sizes the ArrayList is a separate concern, so I leave it as it is for now.

Edge cases to keep in mind. Whitespace-only secondary text must still count as blank, so it must not force PubMed. The split must still return empty segments so that trimming and the empty-name filter drop them. Tests should pin four things: the five-name authors case renders "Ann, Bo … Ed"; a whitespace-only secondary value keeps the discipline source; query padding is trimmed; and an AssertionError with a cause and a message containing "getsockname failed" is detected.